The view-binding class for the body view holder of the community featured adapter calls helpers named `c.a` and `c.b`. Their meaning is unclear from the names. Some sibling binding classes already go through `Utils` but still use short, opaque method names. I want every binding class to call the same clearly named required-view helpers. Then anyone reading or debugging view lookups can tell at a glance which call returns a plain view and which casts to a specific type, and a lookup failure can be traced more easily.

Right now the constructor of `NCommunityFeaturedAdapter$ViewHolderBody_ViewBinding` imports `butterknife.internal.c` and fills eight fields through it. `mClickEvenView` goes through `c.a(source, id, description)`, which probably returns an untyped `View` because the field is declared that way. The other seven go through `c.b(source, id, description, SomeClass.class)`, which takes a target class and hands back a typed view. Examples are `mFeatureAdapterBg` as `ExtendImageView`, `contentTextView` as `TextView` and `waveItemView` as `VecWaveSampleView`. The ids and the "field '…'" descriptions are fine. The problem is only that the helper class and its two methods carry names that say nothing about what they do.

I'll switch the import to `butterknife.internal.Utils`. The untyped lookup becomes `Utils.findRequiredView` and every typed lookup becomes `Utils.findRequiredViewAsType`. Each call keeps exactly the same id, description string and class argument, so behaviour should not move. The split must stay as it is: `mClickEvenView` keeps the untyped call, since forcing a type there would add a cast the field doesn't need. I still need to confirm that `Utils` really exposes both methods with these signatures. I also need to check whether anything else in the project still refers to `c`.

The same cleanup has to land in the sibling binding classes. `ViewHolderViewPager` has the same `c.a`/`c.b` pattern, including plain-`View` fields like `networkNowView` and `mRlAvatarFront`. `NTopicActivity_ViewBinding` already imports `Utils` but calls `Utils.b`. A test should inflate the body holder's layout and check that all eight fields are bound to views of the declared types. It should also check that a layout missing one of the ids fails with a message naming that field.